The interstitial ad code needs a single way to find the configured slot for a given ad placement: app open, disconnect, splash, select server, before connect or after connect. The new ad loader and the screens that show interstitials should look slots up by placement, not each hand-pick fields, so per-placement enable flags, unit IDs and time-to-live settings are read in one place.

InterstitialAds today holds one public AdSlot field per placement, such as appOpenInterstitialAd, disconnectInterstitialAd, splashInterstitialAd, selectServerInterstitialAd, beforeConnectInterstitialAd and afterConnectInterstitialAd. It has no way to go from an AdType to its slot. The new AdFactory keys its cache by AdType and needs the slot to check enable, adUnitId, buildRequest and ttlInMinutes. Doing that mapping inside AdFactory or in each fragment would repeat the same switch in several places. So I put one switch on InterstitialAds, next to the fields it reads.

The default branch returns afterConnectInterstitialAd. That makes AFTER_CONNECT work, but any other AdType value also falls through to the after-connect slot, so I need to check which AdType values exist. A slot field can be null. isBlocked in AdFactory treats null as blocked, but isReady reads ttlInMinutes from the slot without a null check, which still needs a look. A test should check that each AdType returns its own field and that a null field comes back as null.